The forgot-password-by-mobile screen's mobile number check picks its threads through scheduler references (`Lg.a.a()` and `xg.a.a()`) whose meaning is unclear. The request should clearly run off the main thread, with success and error handling delivered back on the UI thread. Readers should be able to confirm this at a glance.

In `checkMobile`, `CrmServiceFactory.getApi().checkMobile(param)` is subscribed on `Lg.a.a()` and observed on `xg.a.a()`. I can't tell from those names which schedulers they are. They are probably an IO pool and the Android main thread, but that is an inference. Since `onCheckMobileSuccess` touches the fragment and UI, the observe side must be the main thread, and the network call must stay off it.

I'll use the standard RxJava entry points directly: `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation. I'll add the two imports. That states the intent plainly and removes the dependency on the unclear references. The subscribe callbacks and error path stay as they are. Other screens likely use the same unclear references and still need a look. A test should pin down that the success and error callbacks run on the main thread and the request does not.